The server's text for a network event, shown in toasts after a repost or similar action, now lives under a renamed field on the event object. The repost dialog still reads the old field, so it no longer compiles or shows the server's message. It should read the renamed field so users keep seeing the server's reply.

When a `NetworkEvent` arrives, the repost dialog clears `isSending`, closes the toast dialog, and on `event.success` shows `event.message` in a toast before removing the entry from the drafts cache. On failure with `errorCode == -1` it shows a localized string. Any other error shows `event.message` again. The event class is probably renaming this field to `msg`, so both reads in this activity break. I am switching them to `event.msg` and leaving the success, draft-deletion and `-1` branches as they are.

I could keep a `message` alias on the event instead, but the same rename is being done in `RepostTransparentActivity`, `WenDaAddQuestionActivity` and `GubaReportManager`. One field name across all callers is cleaner. I still need to search the project for any remaining `.message` reads on network events. A test should post both a success event and a non-`-1` failure event and check that the toast text equals `msg`.